Tapping the unbind button in MainActivity crashes the app with an IllegalArgumentException if the XMPP service was never bound through the bind button. Unbinding should quietly do nothing when there is no binding. A binding that is still open when the activity is destroyed should also be released, so the service connection does not leak.

Right now the bind button calls bindService with mServiceConnection and BIND_AUTO_CREATE and ignores the result. The unbind button calls unbindService on the same connection with no check. The code's own comment admits that Android throws IllegalArgumentException when there was no earlier bind. Nothing else unbinds either, so if the user leaves while still bound, the connection outlives the activity. I could wrap unbindService in a try/catch, but that hides real errors and still leaves the destroy case unhandled. Instead I'll keep a boolean field, mBound. It is set from bindService's return value, so a failed bind doesn't count as bound. The unbind button only unbinds when the field is true and then clears it, which makes a second tap a no-op. A new onDestroy unbinds if the field is still set.

For the test, the existing button test sets the app to throw IllegalArgumentException on unbind, like Android does for a connection that was never bound. It then clicks the unbind button before any bind, so a regression would fail loudly. After that it restores normal behaviour and continues the usual bind, unbind and stop flow.